The one-button dialogs' click-wrapping listener has several names: it is `OneButtonDialog.ButtonClickListener` in most places and `OneButtonDialog.DialogButtonListener` in at least one adapter. Callers should all use a single, clearly positive-button listener name. That makes the dialog code consistent and easier to follow.

In this callback, both the server-error branch and the exception branch wire `dialog.confirmButton` through `OneButtonDialog.ButtonClickListener(dialog, ...)`. The server-error branch passes a `CompareResultBackListener`. The exception branch passes a `CompareResultFinishListener`. The same wrapper shows up under another name elsewhere: `TvServiceAdapter` imports `OneButtonDialog.DialogButtonListener`. That naming drift is the thing to fix. Only the name of the wrapper class changes at each call site. The dialog text, the "Đã Hiểu" label, the choice of back listener versus finish listener, and the `showDialog()` calls all stay the same.

I'm settling on `OneButtonDialog.PositiveClickListener`, keeping the same `(dialog, listener)` constructor shape, so each call site is a one-token rename. The adapter imports it as `BaseDialog.PositiveClickListener`, so it probably lives on the base dialog and is reachable through `OneButtonDialog`. I still need to confirm that. Every other caller of the old names must be renamed along with this one, including files I haven't opened yet. A build that compiles does not prove no reference to the old names is left. A quick check should confirm that each confirm button still dismisses the dialog and then runs its back or finish action.